The draft-list observer and its sibling observers (capture result, sync upload, item removal) still call a project-local null-check helper and use older names for the draft flag constant, the default status code and the activity's draft refresh method. These no longer line up with the rest of the codebase or with the comments in the observer itself. I want the draft-list observer to use the standard Kotlin runtime null checks and the current names, with unchanged behaviour: same "Fail" handling, same delete statement, same view updates. That way the observers are consistent and build against the current activity and constants.

Right now DraftLoadObserver reads DraftFragment.DRAFT_FLAG_DEFAULT into a local it never uses again. It runs NullChecks.checkNotNullParameter on the owning fragment and compares the wrapper status to "Fail" with NullChecks.areEqual. Before testing whether the result is non-empty, it calls NullChecks.checkNotNull on the result list. It builds a delete statement against OfflineCapture from AppConstants.DEFAULT_STATUS_CODE. On every outcome that updates the list, it finishes by calling refreshDraftCount on the capture activity. The comment above the delete already says the statement uses defaultStatusCode plus " and IsDraftMode=0", so the code and its own description disagree.

The need is consistency rather than a logic bug. The other observers that work with DraftFragment are moving off the checks.NullChecks helper and onto kotlin.jvm.internal.Intrinsics, and they read the flag as DraftFragment.DEFAULT_FLAG. If this observer alone keeps the old helper and old names, it drifts from its siblings. It may also stop building once the old names go away, which I still need to confirm for each one. The activity's refresh method is now refreshDraftBadge, so the three call sites in the success, empty and no-data branches all need to follow.

I could keep a thin wrapper class with the old helper's name that forwards to Intrinsics. That would add an indirection with no benefit and leave two spellings for the same check across the observers. Calling Intrinsics directly matches what the sibling observers do. It also keeps the argument strings intact, such as "this$0", so any message built from them stays the same. I will swap the import and each call one for one, and leave the control flow and the label55 block alone.

The edge cases sit in the null checks and the status constant. Intrinsics.checkNotNull and checkNotNullParameter throw on null. I still need to check that NullChecks threw the same kind of exception in the same places: a null result list, a null draftAdapter before notifyDataSetChanged, and a null fragment. Otherwise a caller that catches a specific type could behave differently. For the status code, the capture result observer still passes AppConstants.DEFAULT_STATUS_CODE to insertQuestionDetails. So DEFAULT_STATUS_CODE and defaultStatusCode may both exist, and I need to confirm they hold the same value. If they differ, the delete would start removing a different set of rows, which would be a real behaviour change and not a rename.

Beyond this file, the same swap has to land in CaptureResultObserver, SyncUploadObserver and ItemRemovalObserver. In those files the renames around them come along too: showAlert, insertQuestionDetails and deleteOfflineCapture. It is probably worth grepping for any other remaining users of checks.NullChecks, DRAFT_FLAG_DEFAULT and refreshDraftCount, so nothing still points at an old name.

A test should pin down the things that must not move. A "Fail" status only closes the progress dialog and then falls through. A non-empty result runs the delete with the expected SQL text before the coroutine starts, and skips the delete when there is no database. The empty-result and no-data branches hide the list, search and bottom layouts and still call refreshDraftBadge on the activity when one is attached. A null adapter at the notify step still fails fast instead of being silently skipped.